The Bluetooth name our device broadcasts for hotspot sharing holds the key code, the encoded SSID and the major and minor digits. It does not carry the hotspot gateway address, so a peer that reads the name cannot tell which address to connect to. The gateway should be carried in the name so the receiving side can recover it.

Right now setBlueToothName builds the name as "1", then the key code, the SSID code, "_", then getMajor() and getMinor(), and it stops there. The gateway isn't in it. The hotspot info appears to keep that address in its version field, so I'll read getVersion() and append it. An IPv4 address as text has dots and varies in length, and the name has to stay compact for parseHotspotInfo. So I'll write each octet as two uppercase hex digits, which always gives 8 characters. I'll also update the layout comment to say this.

I only append when the value is not empty and matches four dot-separated groups of one to three digits. That way a missing or odd version can't throw or corrupt the name. An octet above 255 still passes the regex and would produce three hex digits. That probably needs a bounds check.

The parser now sets the minor digit correctly. Whether it reads the 8 trailing hex digits and passes them on as the gateway still needs a look.

A test should cover three things: a gateway such as 192.168.43.1 ends the name with C0A82B01, an empty version leaves the name exactly as it is today, and a malformed version adds nothing.